The EDA inbox (Mahneingang) ignores the chosen sort direction and does not list records newest or oldest first as the other baskets do. It should follow the same order and flip when the user toggles direction, so baskets behave consistently.

When the Mahn inbox is shown, the code copies the controller's mahn list and applies the text and marker filters. It then hands the list straight to m_eingangView.SetObjectList, so the entries keep whatever order the controller produced. The window already has a Sort helper, and the other baskets probably go through it. Passing the filtered list through Sort keeps the ordering rule in one place, rather than sorting inside the controller or building a second comparator here. A test should put three EDA files with different modification times in the EGVP receive directory and read the inbox. Opening it should give newest first. After OnViewUpDown and reopening, it should give oldest first.

While in this window I also fix two related things. The attachment view compares the poststück object itself against m_mail_attachment_uid. That is probably never equal, so the panel is cleared and rebuilt every time. It should compare poststück.GetPosteingang().GetZenlatroUID(), the value it then stores. Second, on exit the mail and beA zuständigkeit helpers are shut down, but m_brief_zuständigkeit_helper is not, so it needs an Exit call too.